PersonalizingFragment_MembersInjector is typed against the unclear names lj.a_2 and ul.a_2, not the standard injector and provider interfaces. This makes it hard to read and inconsistent with the other injectors being moved to the standard types. It should use the standard Dagger/javax types.

Right now PersonalizingFragment_MembersInjector implements lj.a_2. Its prefsProvider field, constructor and static create() all take ul.a_2. The class comment says each injectMembers call does a fresh get() on the provider to set PersonalizingFragment.prefs. I want it to implement dagger.MembersInjector and to hold a javax.inject.Provider, so it matches MainActivity_MembersInjector, WelcomeFragment_MembersInjector and the other injectors I'm converting the same way. Wrapping or aliasing the old names would leave two vocabularies side by side, so I'll change the types directly and add the two imports.

This only renames types. The field assignment and the create() delegation stay as they are. Callers of create() probably still pass values declared with the old types, so the component or module code that builds this injector needs a look. ServersFragment_MembersInjector still points at lj.Provider, which I should check separately. A compile of the whole graph, plus a test that injectMembers sets prefs from the provider's get(), would pin the behaviour down.